In KdsParentService, three transactional methods catch any exception and discard it silently. When a database operation fails, nothing is reported, so failures cannot be diagnosed. Exceptions caught there should leave a visible trace while the methods otherwise behave as they do now.

Each of the three methods in KdsParentService runs its work inside a try block, returns a result (parent, kdsSplitUser, parent1) on success, and ends the transaction in a finally block with DBMasterManager.getDataBase().endTransaction(). The catch (Exception e) blocks are empty. Any failure is swallowed and the method falls through to whatever it returns after the try, probably null. That is why failures go unnoticed: callers see a missing result and have no clue why.

The smallest useful fix is to call e.printStackTrace() in each catch. This surfaces the error without changing control flow, return values or transaction handling. Rethrowing or wrapping the exception would change the contract for every caller, which would need a wider audit first. A logging framework could replace printStackTrace later if the project uses one, which still needs a look. No tests are required beyond checking that the methods still return the same values and still end the transaction on failure.